The focus-aware layout classes are hard to read because their parameters and some locals carry meaningless names such as paramInt, paramInt1, paramAttributeSet, paramKeyEvent and paramContainerFocusedViewManager. Reading the key handling, drawing-order logic or focus-manager setters means tracing each argument back to the framework signature to learn what it is. I want these classes, starting with the frame layout and its subclasses, to use descriptive names matching Android's conventions (attrs, defStyle, keyCode, event and so on), so the code is easier to review and maintain. Behaviour must not change at all.

Today the frame layout works, but almost every parameter has a placeholder name. The constructors take paramAttributeSet and paramInt, initView takes paramContext, and onKeyDown and onKeyUp take paramInt and paramKeyEvent. getChildDrawingOrder takes paramInt1 and paramInt2, and the setters take paramInt, paramFloat1 and paramFloat2, or paramContainerFocusedViewManager. The comments already describe the behaviour well, but the code under them does not say which int is a key code, a resource id, a frame rate or a child index. That is the whole need. Nothing is functionally broken.

I'll rename to the names Android's own signatures use wherever one exists. The constructors get attrs and defStyle, the key methods get keyCode and event, onLayout in subclasses gets changed, l, t, r and b, and getChildDrawingOrder gets childCount and i. For the focus setters I pick names from what each value is: focusMode, resId, scaleX and scaleY, focusViewId, frameRate, index, and manager for the new FocusedViewManager. Framework names are a better choice than inventing fresh descriptive ones such as keyPressed, because anyone who knows ViewGroup reads them at once and IDE overrides generate them.

getChildDrawingOrder needs real care. It already has a local named i that holds indexOfChild of the selected view. If I name the second parameter i, as the framework does, the local clashes with it and won't compile. So the local becomes selectedIndex, which is also a more honest name. The call to getFocusedManager().setSelectedInex has to get selectedIndex, and the delegated getChildDrawingOrder call has to get the parameter i. Mixing those two up would silently corrupt drawing order, so I'll check both call sites in that method closely. The same kind of shadowing can happen in setFocusedManager, where the loop counter is i. The parameter there becomes manager, so there is no clash, and both the field assignment and the recursive call into FocusedContainer children must use manager. I'm leaving the misspelled setSelectedInex alone, because renaming it would change the FocusedViewManager API and widen the change beyond parameters.

The subclasses and siblings get the same treatment so the family reads consistently. NKLeftLockHorizontalList gets constructor and onKeyDown renames, and its viewi becomes itemView and fo becomes handled. In its onLayout, the centring expression moves from paramInt4 - paramInt2 to b - t, the same values under their framework names. NKLinearLayout gets onKeyDown, onKeyUp and setSelectedViewIndex. NKTopLockVerticalList converts snake_case locals like top_index, bottom_index and next_focus to camelCase, and fp becomes focusPosition. Other focus containers probably need the same pass, and I'll look at them as well.

Edge cases are about keeping semantics exactly as they are. The null check on selectedView must stay, with super.getChildDrawingOrder still used when nothing is selected. onKeyDown must still clear focusChanged only when the manager declines the key. setSelectedViewIndex must still store an out-of-range index before checking index < getChildCount(). Since only local and parameter names change, public signatures stay the same for callers, and XML inflation still reaches the two- and three-argument constructors.

For tests, the existing suite passing unchanged is the main signal. One useful pinned test covers getChildDrawingOrder with a selected child. It should assert that the manager receives that child's index through setSelectedInex and that the delegated call receives the original childCount and i. With no selection it should assert that the result equals the default order. A second test should confirm that setFocusedManager passes the same instance to a nested FocusedContainer child.